The purchases overlay cannot be used yet. Opening it reaches the loaders for the door status and for the purchase history, and both are still unimplemented, so the panel fails instead of showing anything. The overlay should read the real door status from the application, wait while the door is still counting down, and then load the purchase history. Closing the overlay or leaving it should lock the door again, so the history is not left open behind the user. The refresh and copy behaviour should also be reachable outside the composable, so it can be reused and tested on its own.

Right now `PurchasesOverlay` keeps all of its state in `by remember { mutableStateOf(...) }` locals. `refresh()` and `copy()` are local functions that close over those delegated variables. The two loaders at the bottom of the file, `loadDoorStatus` and `loadPurchasesSnapshot`, are `TODO()`. The first `LaunchedEffect` calls `loadDoorStatus`, so nothing past that point ever runs: there is no door status, no polling and no list. The lifecycle observer is added and removed in a `DisposableEffect`, and leaving the dialog does nothing to the door.

Wiring the loaders is the easy part. `loadDoorStatus` becomes `application.purchases.status()`. `loadPurchasesSnapshot` delegates to `snapshotPurchases(application)`, which is a suspend call, so the loader turns into a suspend function. It is already called inside `withContext(Dispatchers.IO)`, so that call site stays as it is. Leaving the overlay also has to lock the door. That belongs in the dispose path next to removing the observer, so the observer's unregistration and the relock live in one dispose effect that takes `lifecycle`, the observer and `application`.

I also want `refresh` and the clipboard copy as top-level internal functions, so they can be reused and exercised without composing the whole overlay. The delegated `var`s can't leave the composable, so I'm switching every piece of state to a plain `MutableState` held in a `val` and using `.value` everywhere. The extracted functions then take the holders explicitly: `refresh` takes the scope, `refreshing`, `application`, `rows`, `stale` and `error`; the copy function takes `t`, the context, `notice` and the text.

The panel content moves into its own body composable and gets the same holders. `PurchaseCard` becomes internal so that body can use it. That also lets me drop the now-unused imports here: `LazyColumn`, `items`, the text field, the progress indicator, `height`, `DisposableEffect`, and `getValue`/`setValue`. A ViewModel would be the other obvious home for this state, but the overlay is built around `remember` and `rememberCoroutineScope`, and explicit holders keep that model intact.

One edge case is the observer. It is now built in `remember(lifecycle)`, so its lambda lives across recompositions. That only works because it captures the `doorStatus` holder and reads `.value` at event time, not a value frozen at first composition. A resume before the door opens must still do nothing. `refresh` keeps its guard: it returns early while `refreshing.value` is true and clears the flag in `finally`. Cancellation is rethrown, other failures leave `rows` untouched and set the `"purchases.unavailable"` key. `getSystemService` can return null, so I assert it inside the existing try; a missing clipboard then ends up as `"purchases.copy_error"` rather than an escaped exception. The polling loop stays as it is apart from reading `.value`, and it still stops on `waitMs` reaching 0 or `open` turning true.

Tests should cover these points. A second `refresh` while one is in flight does not start another load. A failing load sets the error key, keeps the previous rows and clears `refreshing`. A successful copy sets `"purchases.copied"`, and a failing one sets the error notice. An `ON_RESUME` before the door is open triggers no refresh, while one after it does. Disposing the overlay removes the observer and locks the door again. The relock is probably worth checking against the application's purchases component directly.